GameSettings exposes the same progress values under two names each: PlayerTank is gold, ammoCount is playerLevel, and moneyBalance is scoreBase. Callers mix these names, so a reader can't tell that a tank-shop check and a level display touch the same counter. Each value should have one name that every caller uses.

Right now three fields in GameSettings are just extra references to existing MaskedInt holders. PlayerTank points at gold, ammoCount at playerLevel, and moneyBalance at scoreBase, and the comments admit that callers name these values differently. Because they share one holder, behaviour is correct. The cost is readability: TankShopScreen compares unlock levels against "ammoCount", and the purchase and mission-reward paths credit "moneyBalance", which hides that they change the same value. I'll delete the alias fields and trim the comments that mention them. I'd rather do that than keep them deprecated, because the aliases are the confusion itself.

The callers I know of move to the canonical names. These are Game2.onMoneyPurchased and its doc comment, the debug string builder in Game2, the reward credit in MissionBuilder, and the four ammoCount uses in TankShopScreen. The rest of the project still needs a search, since any remaining reference will fail to compile. That makes the compiler the main check. A small test should pin down that buying money and finishing a mission both raise scoreBase, and that the tank unlock check reads playerLevel.